The shared `reutil` library now uses one Spanish vocabulary. The branch entity is `Sucursal`, its owner field is `idPersona`, and its default flags are `despachoAqui` and `facturacionAqui`. Permission checks go through `Permiso.ok`. The client branch dialog still uses the old English type and field names and the old permission call, so it no longer matches the library. It has to be brought in line with those names. Its behaviour must not change: the same permission gating, the same default-flag handling, the same rejection of inactive default branches, and the same owner assignment on add.

Right now the client branch dialog holds its current branch as a `Branch`. It checks permissions with `Permissions.tiene`: 767 in the constructor (only when `Contexto.DEPT` is set) and 102 in the state refresh. It writes the owner as `idPropietario`, and it reads and writes the two default flags as `despachoPorDefecto` and `facturacionPorDefecto`. The other branch dialogs built on the same library don't even agree on the permission call. The supplier dialog uses `hasPermission` and the cover letter dialog uses `isGranted`. The library is converging on `Permiso.ok` and a `Sucursal` entity with Spanish field names, so this dialog has to follow or it stops compiling.

I'm doing a direct rename at every use rather than keeping a thin `Branch` alias or a `Permissions` shim that forwards to the new names. A shim would compile, but it would keep two vocabularies alive for the same entity. The mandante, supplier and cover-letter dialogs are moving to `Sucursal` and `Permiso` at the same time, so a leftover alias in one dialog would just be an odd exception. The data access methods `obtenerSucursalCliente` and `agregarSucursalCliente` are called with and assigned into the branch object. They probably already deal in `Sucursal` after the library change, but I still need to check their signatures so the assignment in `cargarSucursal` and the add path type-check.

The main risk is a change in meaning. I'm assuming `Permiso.ok(n)` answers the same question `Permissions.tiene(n)` did. That needs a look in the library before I rely on it, because the 102 check decides whether the responsible-user and access-level logic runs at all. The same goes for the field mapping. `idPersona` has to be the same owner reference `idPropietario` was, and `despachoAqui` and `facturacionAqui` have to keep the integer 0/1 convention. The dialog still tests for exactly `==1` when showing the checkboxes, and it still stores 1 or 0 from `isSelected()`.

The rest of the logic stays as it is. If `sucursal.inactiva==1` and either default flag equals 1, the save is rejected with the existing warning and returns before any storage call. In mode 3 the owner is set to `cliente.id` before `agregarSucursalCliente`, and in the id==-1 path of `cargarSucursal` the fresh branch gets the same owner. Both of those assignments move to `idPersona`. The fields that keep their names, such as `fax`, `celular`, `comentario` and `inactiva`, stay as they are.

Beyond this dialog, every consumer of the old names has to move together. That includes the mandante and supplier branch dialogs, the cover letter dialog (which also picks up renamed date and validator types), and presumably whatever else imports `reutil.Branch` or `reutil.Permissions`. I'll search the project for any leftover references once these are done.

A test should show that the refresh logic and button enabling still follow permission 102 and the responsible-user and access-level rules the same way as before. It should also cover permission 767 in the constructor. Checking either box and saving should store 1 in `despachoAqui` or `facturacionAqui`, and unchecking should store 0. An inactive branch with a default box checked must be rejected with no storage call. Adding a branch must set `idPersona` to the client's id, and showing a loaded branch must reflect its stored flags in the checkboxes.